When the app runner dumps each screen, it only prints the text in the activity's own window. Any dialog or popup menu on screen at that moment is left out, so prompts, confirmations and menu entries never appear in the output. The dump should also include the text of a showing dialog and popup, so the printed screen matches what a user actually sees.

Right now StartApp's show takes the activity and calls AppHost.texts on its window's decor view. That walks a single view tree. Dialogs and PopupWindows live in their own windows, so their views are never reached. I want AppHost to offer one call that gathers everything visible. It takes the activity's texts first, then appends the latest dialog's decor view texts and then the latest popup's content view texts. Under Robolectric I can find them through ShadowDialog.getLatestDialog and the application shadow's getLatestPopupWindow. I check isShowing on each so a dismissed dialog does not leak into the next screen, and I guard against null when none was ever created. The texts helper stays static and takes any view, so it works on all three roots unchanged. Only its comment moves to the new method.

Only the latest dialog and latest popup are covered. Stacked dialogs would show just the newest, which seems acceptable for now. StartApp's show then takes the host rather than the activity and prints screenTexts, still naming and screenshotting the current activity. A test should open a dialog and check its message appears after the activity text. It should also dismiss it and check the text is gone, and do the same for a popup.